Many screens call the pull-to-refresh view with names it does not have. They implement DropdownFreshView.OnRefreshListener, OnLoadMoreListener and similar, and call setOnRefreshListener, finishRefresh, stopLoadMore, startRefresh and hasMore. Because the view only offers its header/footer listener names, those callers do not compile. The view should accept these names with the behaviour they imply. Pulling the header refreshes and pulling the footer loads more. Listeners that handle only one of the two should still work. Until this is fixed the screens that rely on these names cannot be built.

Today DropdownFreshView has one listener type for each end. A HeaderRefreshListener gets onHeaderRefresh(view) and a FooterRefreshListener gets onFooterRefresh(view). They are installed through setHeaderRefreshListener and setFooterRefreshListener, stored in headerRefreshListener and footerRefreshListener, and ended with completeHeaderRefresh or completeFooterRefresh. showHeaderRefreshing shows the header spinner without asking anyone to load. Callers such as VideoHistoryActivity use a different vocabulary: OnRefreshListener, load-more, finish/stop calls. I could rewrite every caller, but there are many, so I would rather have the view accept their names. Each name forwards to the existing methods, so the view's behaviour keeps a single source.

The plain aliases are easy. OnHeaderRefreshListener and OnFooterRefreshListener are empty sub-interfaces. The completion names all map to completeHeaderRefresh or completeFooterRefresh, and headerRefreshing maps to showHeaderRefreshing. The listener shapes take more care. OnLoadMoreListener declares onLoadMore and has a default onFooterRefresh that calls it. OnRefreshListener extends both HeaderRefreshListener and OnLoadMoreListener. It gives onRefresh an empty default, routes onHeaderRefresh to onRefresh, and gives onLoadMore an empty default. A class that overrides only onRefresh still compiles, and so does one that overrides only onLoadMore. All of this rests on default interface methods, so the project's Java 8 language support probably needs a check.

The wiring is where the edge cases are. setOnRefreshListener always takes the header. It takes the footer only when footerRefreshListener is still null, so a load-more listener set earlier is not overwritten. A later setOnLoadMoreListener still replaces it, because it goes straight through setFooterRefreshListener. setOnRefreshStateListener only fills whichever ends have no listener. startRefresh returns early if isRefreshing() is already true. Otherwise it shows the header refreshing and calls the header listener if one is set, so a programmatic refresh behaves like a pull. hasMore is read from dropMode and is true for DropMode.ALL or DropMode.FOOTER. Other classes also need their own alias methods, such as PagedListController, HeadView, DateTimeUtils and FontModeHtmlTextView. The HeadView, DateTimeUtils and FontModeHtmlTextView ones forward in the same way, while PagedListController's read its loadingMore and pageIndex fields.

Tests should show that a header pull reaches onRefresh on an OnRefreshListener. A footer pull should reach onLoadMore on an OnLoadMoreListener. An OnRefreshListener that overrides only onRefresh should do nothing on a footer pull. setOnRefreshListener must keep an existing footer listener, and setOnRefreshStateListener must not override either end. startRefresh should call the header listener exactly once and do nothing while refreshing. hasMore should follow each dropMode value.